Draft selection events from the drafts list are posted through a custom `EventBusHelper` wrapper from the `unnamed` package. Screens that subscribe through the standard greenrobot EventBus can't count on receiving them. The drafts list should post delete-draft selection events on the shared default EventBus, the same bus the rest of the app is moving to.

Today `DraftAdapter` posts a `DeleteDraftEvent` in two places, each through `EventBusHelper.getInstance()`. One is when a single row's checkbox changes; that event carries the count, the joined selection string, the all-selected flag and `selectIndex`. The other is in the select-all path, which passes `history.size()` and `isSeleteAll`. The `unnamed` helper is unclear: I can't tell whether it is the same instance as `EventBus.getDefault()`. A subscriber registered on the default bus may never see these events. The fix is to swap the import and post through `EventBus.getDefault()`, leaving the event constructors and arguments unchanged.

I won't add an adapter-level wrapper. The other screens in this migration all call `EventBus.getDefault()` directly, and the one `@EventSubscribe` annotation, in `PositionInfoActivity`, becomes `@Subscribe`, so consistency matters most. Whichever screen receives `DeleteDraftEvent` probably needs a look, to check that it registers with and unregisters from the default bus. A test should pin down that selecting one row and selecting all both deliver a `DeleteDraftEvent` with the same fields to a subscriber on the default bus.